ThemedMultiAutoCompleteTextView reads its popupBackground attribute through ScrollState, which is the watch page's scrolling-panel state holder and has nothing to do with styled attributes. The view should read the drop-down background through the proper tint-aware styled-attribute reader, so the themed popup background is applied correctly.

In the constructor, the view calls ScrollState.obtain with the context, attribute set, POPUP_BACKGROUND_ATTRS and the default style 2130968766. It then asks the result whether index 0 has a value and, if so, passes that drawable to setDropDownBackgroundDrawable. ScrollState is now a holder for panel controllers, streams, an activity and a divider layout, and it has no obtain method, so this call no longer fits. What the code needs is androidx's TintTypedArray. Its obtainStyledAttributes takes the same arguments, and its hasValue and getDrawable resolve tinted and vector drawables the way AppCompat widgets expect. A plain TypedArray from context.obtainStyledAttributes is also possible, but it loses AppCompat's drawable resolution.

The index stays 0 because only popupBackground is requested, and the default style attribute is unchanged. The array probably still needs to be recycled after use, and I'll check that the rest of the constructor does so. The import goes in next to the other framework imports. Any other themed views that call ScrollState.obtain need a look as well. A test should inflate the view with a popupBackground set and assert that the drop-down background drawable is set. It should also cover the case with the attribute absent, where the drop-down background is not overridden.